The chat content code that renders the weigh-in confirmation and "bad guess" replies uses misleading names. A filled, enableable action button is called a "stat card". The secondary "Исправить" button is called a generic action button. A plain decimal formatter is named as if it signs weights. The Russian locale, the pending-weight entry type, the callback class and the bad guess's number field are also poorly named. Anyone reading or extending these screens is misled about what each piece is. I want names that say what each thing is, while every screen behaves exactly as it does now.

In the chat content lambda, one branch shows a confirmation for a pending weight entry. It reads onConfirm from memory and the entry from style. It keys a remembered confirm action on both, using a bitwise or so both composer comparisons always run, then shows a button labelled "Да, записать" and an "Исправить" button. The other branch reads a nullable number from a BadGuess. When the number is present, it builds "Записать " plus the number formatted without a sign flag, plus " кг", and shows it as a button. The edit button is shown either way. Behaviour is fine; the vocabulary is the problem.

The names do not match the calls. ProgressScreens.showStatCard takes a label, a click action, an enabled flag from valueState, a further boolean and composer flags. That is a primary button, not a card. showActionButton takes a label and a click, and in both branches here it serves as the secondary "Исправить" action. formatSignedWeight is called with false, and the result is just a decimal string with " кг" appended by the caller. The entry type PendingEntry actually represents the question asking the user for a weight. The field called weight on BadGuess holds the guessed value. ProgressScreens.locale is specifically the Russian locale.

I rename at the declarations and follow every call site:
- showStatCard becomes PrimaryButton.
- showActionButton becomes SecondaryButton.
- formatSignedWeight becomes formatDecimal.
- locale becomes russianLocale.
- PendingEntry becomes AskWeight.
- CallbackAction becomes ActionDispatcher.
- BadGuess.weight becomes BadGuess.guess.

I choose renaming over leaving the names and adding doc comments because comments would still let callers read showStatCard and imagine a card. russianLocale also lines up with the russianLocale constant the diary screens expose, so the two screens share one vocabulary. The explanatory comment next to the label builder has to mention formatDecimal, or it will point at a name that no longer exists.

The rename has to be purely nominal. I keep these unchanged:
- every composer group key (152403032, 152405712, 152412888, 449633172, 152417008);
- the argument order and the trailing flags (6 and 8 for the confirm button, 0 and 8 for the record button, 54 for the edit button);
- the tag 12 passed to the action constructor;
- the null check on the guess.

If any of these moved, slot positions could shift and remembered actions would be rebuilt or mismatched across recompositions. The casts to AskWeight and to the renamed dispatcher class must line up with whatever the renamed classes really are. Otherwise the first recomposition fails with a cast error instead of a compile error.

Other callers need the same update. The camera route dispatcher calls the secondary button helper and must switch to SecondaryButton. There are probably more uses of PrimaryButton, formatDecimal, the locale constant and the BadGuess field elsewhere in the progress and chat code, and I need to search the project for each old name. ProgressScreens itself, the BadGuess and AskWeight classes and the dispatcher class are renamed at their declarations.

A test should pin down that the output is unchanged:
- The confirmation reply still shows "Да, записать" and "Исправить".
- A BadGuess with a value such as 72.5 still yields a "Записать … кг" button using the same decimal formatting as before.
- A BadGuess with a null guess shows only "Исправить".
- The confirm action is recreated only when onConfirm or the entry changes; recomposing with the same inputs reuses the stored one.